The order record screen in the Android app has several faults. Editing an offer sends a null order number whenever no payment has been made yet in this fragment, or it sends the number of whatever order was last paid, not the order the user tapped. When the list request or the payment request returns no data, the screen crashes on a null object instead of telling the user what went wrong. Rebuilding the view can also try to register the fragment with the event bus a second time. Offer edits should target the tapped order, and empty server responses should show a message without crashing.

Right now `editOffer` passes `mOrderNo` to `APIOrder().editOffer`. That field is only assigned in the payment-response branch of `orderUserEnd`, and the existing comment says as much: before any payment it is null. After a payment it holds that paid order's number. So the offer edit started from the dialog's `onSure` goes out with the wrong order or with none. The dialog callback has `item` in scope. The simplest fix is to set `mOrderNo = item.getOrderNo()` just before calling `editOffer` and to update the comment. I could add an order-number parameter to `editOffer` instead, but `mOrderNo` is already the field the request reads, so assigning it keeps the change small.

Both response handlers cast `beans.getData()` and then dereference the result with no check. The list handler calls `dataBean.getItems()` and the payment handler calls `item.getBusiness()`, so either one crashes on an empty payload. In the list handler I show `beans.getMessage()` and return. When the request was a load-more I also decrement `page`, so the next attempt fetches the same page again instead of skipping it. `loadMoreRefreshFinish()` already runs before the new check, so the refresh spinner still stops. In the payment handler the message may be empty, so I fall back to "系统参数异常" when it is.

`initView` can probably run again when the view is recreated, while unregistering only happens in `onDestroy`. A second `register` call would then throw, so I guard it with `isRegistered`.

Tests should check three things. The edit-offer request should carry the tapped item's order number when no payment has happened. A null list payload on load-more should leave `page` where it was and show the tip. A null payment payload should show the tip, or the fallback text, without crashing.